The order-dialog and accept-order code calls null and equality checks through a project-local `checks.Checks` helper instead of the standard Kotlin runtime `Intrinsics` class. These call sites should use the standard runtime helpers, so the code matches the rest of the Kotlin-interop code and keeps the same behaviour.

In the accept click listener, the saved "last_ten_order_ids" string is compared to "" with `Checks.areEqual`. When it is not empty, it is parsed to an Integer array and then checked with `Checks.checkExpression("fromJson(...)", fromJson)` before `ArrayListHelper.addAll`. I want `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` here instead. Note that the argument order flips: the value comes first and the label second. Getting the order wrong would still compile only where the value is a String, such as orderTemp, because the label parameter is a String, so I have to swap them carefully at every site.

The same swap is needed in AcceptOrderCallback and both dialog show listeners. There, `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `checkNotNull` maps directly. The other `checks` import, `ListOps`, stays as it is. Behaviour should not change: an empty history still skips parsing, and a null parse result still throws with the "fromJson(...)" message. A test should pin down both of these cases.